The download list screen in DownloadListFragment starts each of its background tasks by passing a spread of an empty, null-filled Void array. This looks like leftover noise rather than intent. It makes the call sites harder to read and invites copy-paste. The tasks should start the same way as now, with nothing explicit passed.

DownloadListFragment runs four AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR: the nested one inside a callback, the one that ends in showHowToState, and the two near the @Subscribe handler. Each call appends *arrayOfNulls<Void>(0). That is a zero-length vararg spread. It hands doInBackground an empty params array, exactly what calling executeOnExecutor with only the executor does, since the params parameter is a vararg. So behaviour does not change. The spread only allocates a throwaway array and obscures the intent.

I drop the trailing argument at all four call sites. I keep executeOnExecutor with the thread pool and don't switch to execute(), because execute() would run on the serial executor and change concurrency. Before building I should check that none of these anonymous tasks read params in doInBackground. They probably don't, given the empty array, but it still needs a look. The same leftover form probably sits in other files, so I'll search the project for arrayOfNulls<Void>(0) and clean those the same way. No new test is needed. The existing download-list behaviour (loading, the how-to state, event-driven refresh) should stay as it is.